The generated component code calls Preconditions and other framework helpers through short, unclear names such as b and e. This makes the null checks hard to read and hard to match against the library's documented API. Readers of the component factories and providers should be able to tell from the call site which check runs and where the value comes from.

Today the TaxonomyExternalComponent factory's create method guards its dependencies argument with Preconditions.b. Each nested provider's get() wraps a dependencies getter in Preconditions.e: getCallFactoryProvider, getCoroutineDispatchers, getAppLocale and getFilters. The comments already explain the intent. The factory rejects a null dependencies object up front, and the providers then return values taken from the component dependencies. The opaque method names hide that the two calls are different checks. One is a plain null check on a caller-supplied argument. The other checks a value obtained from a component dependency. I want to rename them to the readable forms, checkNotNull for the argument and checkNotNullFromComponent for the provider values.

I am not changing any behaviour, only the names, so the order of checks and the arguments passed must stay exactly as they are. The same rename has to run through the other generated components as well. MyAdsComponent, DaggerAdViewComponent and DaggerCodeVerificationComponent use these calls, plus DoubleCheck.c and InstanceFactory.a, which become provider and create. I also need to look for stale comments that still mention Preconditions.e. There is no new logic here, so a compile of the module and the existing injection tests should be enough to show nothing shifted.